The app module test still builds a leaderboard through LeaderboardFactory and a leaderboard provider from a ScoreLeaderboard.Config through LeaderboardProviderFactory. Those module bindings are being retired, so the test should stop depending on them. It should keep checking the module's other provisions, including the leaderboard adapter, so the suite stays a true picture of what the module supplies.

Right now AppModule2Test builds an OfflineGameService and checks three leaderboard paths. It asserts that new LeaderboardFactory(module, () -> manager).get() is non-null. It asserts that LeaderboardAdapter(manager).create(null) returns the same manager. It also builds a ScoreLeaderboard.Config("a", "b", "c") and asserts that LeaderboardProviderFactory hands back something. The two non-null checks are only smoke tests on factories that are going away. Once those bindings leave the module, this test probably no longer compiles. I still need to check that nothing else in the project reaches those factories.

I'll drop the two assertions and keep the rest. The adapter check stays, because it pins that the offline service is passed straight through. The splash, TextSourceFactory and VmNameFactory checks stay unchanged. Those were the only uses of assertNotNull and ScoreLeaderboard in this file, so both imports go too. OfflineGameService is still used to build manager, so its import stays. I won't add a replacement assertion, because nothing new needs pinning here. The test only has to stay in step with what the module actually provides.